The location screen sometimes never gets a location. If the provider reports success but has no last-known location, which is common on a fresh device or after location was switched off, nothing happens. Only an outright failure starts a fresh request. Calling the current-location fetch repeatedly also leaves older update callbacks registered, and they keep running. On devices below Android 13, the reverse address lookup blocks the calling thread. On newer devices, the saved location can miss its address because it is stored before the lookup finishes. Location should arrive reliably and be saved complete.

Right now `getLocation` asks for the last known location. On success it only acts when the location is non-null, and a fresh request through `fetchCurrentLocation` is started only from the failure listener. A successful lookup that returns null is dropped silently, so the view model never gets a value. `fetchCurrentLocation` assigns a new `LocationCallback` to the shared `locationCallback` without removing the old one. A second call therefore leaves the first callback registered, and `stopLocationUpdate` can only ever remove the latest. In `Geocoder.getAddress`, API 33 and up uses the listener form, which is asynchronous. Below that, the deprecated `getFromLocation` runs inline on whatever thread called it, which may be the main thread. In `updateLocationDetail`, `SharedPref.saveCurrentLocation` runs right after `getAddress` returns. On the async path that is before the address fields are filled in, so the stored location can lack city, country and zip.

For the null case I will handle it in the success listener. When `location` is null, I call `fetchCurrentLocation` and push any non-null result through `updateLocationDetail` into the view model, the same way the non-null branch does. For the leaking callbacks, the simplest fix is in `fetchCurrentLocation` itself. If `locationCallback` is already initialized, I call `stopLocationUpdate()` before replacing it. Every caller then benefits, and only one callback is ever live. The doc comment on `locationCallback` needs updating to describe this.

For the geocoder, below API 33 I will run the blocking call on a background thread, keeping the try/catch that reports null on exceptions. Both branches then behave asynchronously. I will move the `saveCurrentLocation` call inside the `getAddress` callback so it always runs after the address lookup, whether or not an address was found. The comment there moves with it. One consequence is that `updateLocationDetail` now returns the `Location` before its address fields are populated on every API level, not just 33+. The callback then fills and saves it from another thread. Callers that read the address right away probably need a look. The comment in `getAddress` also needs to say the pre-33 call runs on a background thread.

Tests should check four things:
- A successful last-location task with a null result triggers a fresh location request, and the view model receives its result.
- Two consecutive `fetchCurrentLocation` calls leave only the second callback registered.
- On the pre-33 path the geocoder callback is not invoked on the calling thread, and exceptions still arrive as null.
- The saved location is written only after the address callback fires, including when the address is null.